The image picker dialog and the code around it still depend on placeholder names that do not match the libraries the project actually builds against. There is a `PermissionCallback` type in a `permission` package, an unclear `C0()` accessor for the host activity, and a lowercase `instance` field on `FileShareHelper`. The camera-permission flow and the pull-to-refresh wrapper have the same problem. The result is code that is hard to read and does not line up with the real permission and refresh APIs. The code should use those library types and standard Fragment calls directly, with the camera and gallery behaviour left unchanged.

`ImageChooseDialogFragment` builds an `ActionSheetDialog` with camera and gallery items. It asks for a rationale dialog through `showPermissionDialog`. The static helpers `confirmPermission` and `cancelPermission` forward the dialog buttons to `callback.proceed()` and `callback.cancel()`. All three currently take a `PermissionCallback` imported from a package just called `permission`. The caller that supplies it, `CameraPermissionHelper.FragmentPermissionCallback`, implements an interface named `b` from `bn` whose method is `a()`, and it checks permissions through `c.b` and `c.e`. These names do not tell a reader anything. The helper is being moved onto `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, so the fragment has to accept that same type or the call to `showPermissionDialog(new FragmentPermissionCallback(fragment))` will stop compiling.

I plan to switch the fragment's parameter types to `PermissionRequest` everywhere: the three method signatures, plus the `Class[]` arrays passed to `PatchProxy.proxy`. Those arrays describe each method's signature to the patch system. If I leave `PermissionCallback.class` in them, a patch keyed on the real signature would no longer match. The method ids 33478, 33488 and 33487 stay as they are. `PermissionRequest` exposes `proceed()` and `cancel()`, so the bodies of the confirm and cancel helpers need no change. Keeping the listeners wired the same way also matters. The comment on `showPermissionDialog` warns that swapping texts without swapping listeners inverts the user's choice, and I am not touching that wiring.

`C0()` is an unclear accessor that is used both to start the camera intent and to construct the `ActionSheetDialog.Builder`. I could define a wrapper with a readable name, but `requireActivity()` is the standard Fragment call and already fails loudly when the fragment is detached. That is a better outcome than a null activity passed to `startActivityForResult`. `CameraPermissionHelper` already uses `fragment.requireActivity()`, so this keeps the two consistent. The request code stays 1, which the comment says must match the check in `handleActivityResult`. Changing `FileShareHelper.instance` to `INSTANCE` means that field has to exist under that name. That is probably a Kotlin `object`, and I still need to confirm that in the helper itself.

Other code moves along with this. `CameraPermissionHelper` replaces `a()` with `proceed()` and presumably gains a matching `cancel()`. The pull-to-refresh wrapper moves onto the SmartRefreshLayout `OnRefreshListener`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. That wrapper also has a real bug. It inflates the layout into itself and then inflates a second, detached binding, so its listeners attach to views that are never on screen. Using `inflate(inflater, this, true)` fixes that. The group screen imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I also need to search for any remaining users of the old `permission.PermissionCallback` type and the lowercase `instance` field.

Edge cases: the dialog can survive past a fragment detach, which is why the callback holds the fragment weakly. After this change, `requireActivity()` inside `onCreateDialog` or the camera path will throw if it runs after detach, where previously `C0()` may have returned null. I think the exception is acceptable there, because those paths only run while the fragment is attached. The camera output URI still goes through `toShareUri` and `grantIntentUriPermissions` in the same order.

For tests, I want to cover three cases. When permissions are granted, `takePhoto` starts an `IMAGE_CAPTURE` intent with request code 1 and an `output` extra. When a rationale is needed, the dialog's confirm button calls `proceed()` and its cancel button calls `cancel()` on the `PermissionRequest`. Selecting an item in the action sheet should not dismiss it on its own. For `PullRecyclerView`, a test should check that the refresh listener fires and that `finishRefresh` runs on the view that is actually attached.